The Robolectric launcher, which drives the app through steps given in -Dlaunch.steps and prints each screen, cannot walk most real flows. It only follows activities forward. When an activity finishes, it never returns to the one beneath, and no result is handed back. It cannot open the app from a link. It has no long press and no way to set a rating bar. Tapping a label inside a clickable row does nothing. A one-time SMS code sent by the stub backend cannot be typed in, and toasts are never reported. Without these, login, deep-link and picker flows cannot be exercised from the command line.

At present `launch()` builds the launcher activity, or the one named in launch.activity, from a MAIN intent. The steps are tap, type, back and wait. Tap calls `performClick` on whatever `find` returns. Type splits on '=' and sets the text of an EditText. `settle()` idles the main looper up to 20 times. Each round it takes `nextStartedActivity` from the current activity and builds that class with `Robolectric.buildActivity(...).setup()`. It only ever moves forward. If the top activity finishes, `current` still points at it, and later steps act on a dead screen. The caller also never gets `onActivityResult`. The old activity is left resumed alongside the new one, which Android would never allow.

To fix the return path I need to keep the `ActivityController` for every activity, and record who started whom and with what `IntentForResult`. So `settle()` switches to `nextStartedActivityForResult`, which carries the request code. When nothing new was started and the top is finishing or destroyed, I drop it from `started` and pick the last activity that is not finishing. I restart that one. If it really was the caller and the request code is at least 0, I call `receiveResult` with the top's `resultCode` and `resultIntent`, then resume it. That order follows Android, where the result is delivered before `onResume`. After that I destroy the finished controller if it is not already destroyed and return from the repeat round. When moving forward, the caller is paused and stopped first, unless it is already finishing. I could have tried `ShadowActivity`'s own result forwarding, but driving the controllers also gets the lifecycle calls right, and that matters to screens that refresh in `onResume`.

A tap on a label should reach the clickable row or card around it, as a finger would. So I walk up the parents to the first view that is clickable or has click listeners, falling back to the found view itself. Longtap does the same walk for `isLongClickable` and calls `performLongClick`. Rate sets `RatingBar.rating` from the value. I parse key=value once for all verbs. In type, a value of the form `$SMS:<phone>` is replaced with the code the backend stub sent. That goes through reflection on `com.renbeno.backend.Backend.lastSmsCode`, because this file has no compile-time dependency on it. That method still needs checking in the stub. After each step I print the new entries of `shownToasts`, reading the shadow's `text` field through `ReflectionHelpers`, and keep a running count so each toast prints only once.

The launch.uri property swaps the first intent for ACTION_VIEW with the parsed link, still aimed at the same class, so deep-link handling can be tried. Building the first activity and every later one goes through one `open` helper, which also records its controller. I also set `applicationInfo.processName` to the package name before starting WorkManager, as AppTest does. Otherwise WorkManager thinks it is running in another process.

Edge cases: the same activity can be both finishing and holding a start request in one round. Here the start wins, because the back path only runs when `next` is null. Recorded callers can go stale if an activity in between finished without returning, so the result only goes to `back` when it matches the caller exactly. A rate step on a missing view silently does nothing, unlike the other steps, which print a message. The class comment has to list the new verbs, the link property and `$SMS`.

To check it, I would run a flow where a screen starts a picker for a result and the picker finishes. The caller should show up again with the result applied. Then a link launch that routes to the right screen, and a login that types `$SMS:` plus the phone and reaches the signed-in screen with its toast printed.